The invite screen compiles against names that no longer match the rest of the project. Its click listeners are named after widgets ("share button", "receive button", "code view") rather than what they do. The invite-code request family carries a misleading "catch referral" name. The request queue and the preferences store are reached through terse or outdated member names that other screens have moved away from. The listeners also have no tidy way to read and update the screen's claim flag, bonus amount and preferences. Bring this screen in line with the newer screens without changing its behaviour.

Right now the invite activity fires three POST requests, one from each of `sendCatchReferral`, `checkReferral` and `fetchReferralCode`, and hands each to the queue from `a.b.b.a.a.a_2.d(this)` through a method called `a`. In `onCreate` it reads two flags from `prefs.preferences`, "checking" and "convidado", both defaulting to true. It then wires three click listeners: share, receive and tap-on-code. Nothing is functionally broken. The trouble is that the names it depends on are out of step. The profile and account-recovery screens already enqueue with `add`, and the main activity now holds a Volley `RequestQueue`. The preferences store is read as `prefs.prefs` elsewhere, so the `preferences` member this screen uses is probably gone or about to go.

The listener names are the other half of the problem. `ShareButtonListener`, `ReceiveButtonListener` and `CodeViewClickListener` describe the widget, not the action. The action is sharing the invite, validating an entered invite code, and copying the user's own code. The `CatchReferral*` trio is worse, because "catch" says nothing about what the request does, which is fetch the user's invite code. I'll rename these to action names and leave the check/get referral families alone, since their names are accurate enough. `sendCatchReferral` keeps its name and its comment about actually hitting `checkReferralUrl`. Renaming public methods here would ripple into whichever listeners call them, and that is a separate clean-up.

The listeners also need to get at state on the activity: whether a reward can be claimed, the bonus amount, and the preferences store. The newer screens settle this with static accessors that take the activity as their first argument. Their setters return the value they assigned, so a caller can use the result inline. I'll follow that same shape rather than have listeners poke fields directly. `bonusAmount` is already public, but one consistent access path across screens is easier to follow than a mix. Leaving the fields in place keeps any existing direct readers working.

On edge cases, `canClaimReward` is a boxed `Boolean`, so the accessors have to keep that type. I need to check where it is first assigned, because a getter on an unset field would hand back null, and a listener that unboxes it would fail. `bonusAmount` starts at 0 and stays an `int`. The preference defaults must not move. A missing "checking" key still means `checkReferral` runs, and a missing "convidado" key still leaves the code field and receive button visible. Only the member used to reach the stored values changes, not the keys or defaults.

Beyond this screen, the renamed listener and request classes have to exist under their new names in the listeners package, with constructors matching these calls. Each takes the activity, and the requests also take method 1, the URL and the two callbacks. Any listener that reached into `convite` fields should switch to the accessors. I also need to confirm that the queue type returned by `d(...)` really exposes `add`.

A test should pin down behaviour, not names. With the "checking" key absent, opening the screen sends exactly one request to `getReferralUrl`. With "convidado" stored as false, the field and receive button end up invisible. Each of the three views gets the listener for its own action. Finally, each setter writes the field and returns the value that its getter then reads back.